The notice countdown's progress bar does not step evenly. How much "time left" it shows depends on how long each sleep actually took, so the bar can jump or skip values. I want each tick to lower the remaining amount by the same fixed step, ending exactly at zero, so the countdown looks smooth and is predictable.

Right now doInBackground in Play_NoticAsyncTask computes an end time from SystemClock.uptimeMillis() plus total. After each sleep it recomputes left as end minus the current uptime, clamped at zero, and publishes it cast to int. That ties the published values to real elapsed time. Any sleep that overruns makes the value drop by more than STEP, so the bar jumps unevenly. I want the remaining count itself to drive the countdown. Starting from total, each pass sleeps min(STEP, left), checks isCancelled(), then takes STEP off left and clamps at zero. left can then be an int, which drops the cast and the SystemClock import. The trade-off is that the total duration may run a little longer than total when sleeps overrun. I accept that in exchange for even steps. I leave the interrupt handling as it is.

Some edge cases. When total is not a multiple of STEP, the last sleep is shorter and left still clamps to exactly zero. When total is zero or negative, the loop never runs: the task publishes (total, total) and returns true. Cancellation still returns false between ticks. A test should check that the published second values are total, then total minus STEP each time, and end at 0, with cancellation stopping the sequence.